The user manager still talks to the server through the old network package, with its own service interface and its own result type. The device manager, the token refresher and the new authorised-request path are all moving to the shared network module. Two request stacks with different result semantics and different token-manager calls are hard to keep consistent. I want user sync to go through the same API and result type as everything else, with the same single retry on an expired session token. The user manager should also be able to delete a stored user by its id.

Right now `UserManagerImpl` imports `ZennonixService` and `SyncResult` from `app.zennonix.network`. The sync path runs under `syncMutex`. It calls `syncUser(rowId)` and checks `result.errorType` against `SESSION_TOKEN_EXPIRED`. If the token has expired, it calls `syncUser` once more with `forceRetry = true`. Inside `syncUser`, early exits return either `SyncResult.skip()` or `SyncResult.retry()`, depending on the reason: a missing row, no network, a missing or empty device id, no token, or a null response. The network call is `ZennonixService.sync`, and the parsed data is read from `result.dataJson`. Token handling goes through `zennonixJwtManager.fetchToken` and `storeToken`.

The other callers are being moved onto `app.network2`. `TokenRefresher` and `DeviceManagerImpl` use `ZennonixApi`, all three use `SyncResult.FACTORY.failure()`, and `DeviceManagerImpl` and `DataStoreImpl` check `result.status == SyncResult.ResultStatus.SESSION_TOKEN_EXPIRED`. `DeviceManagerImpl` already calls `jwtManager.getBearerToken(deviceId, refresh)`. Leaving the user manager on the old package would keep a second service interface and a second result type alive for one class. So the cause is plain drift, and I'll bring this file in line with the others.

The mapping is mostly mechanical. First, swap the imports to `app.network2.SyncResult` and `app.network2.ZennonixApi`. Second, compare `result.status` against `ResultStatus.SESSION_TOKEN_EXPIRED` in the retry check. Third, replace every `skip()` and `retry()` with `SyncResult.FACTORY.failure()`, which is the only failure constructor the other migrated files use. Fourth, create `ZennonixApi` from the retrofit instance and call `registerUser` with the same arguments as before, plus a trailing `null` for the new last parameter. I still need to look at what that parameter means in `ZennonixApi`. Fifth, read `userid` and the optional `token` from `result.data`. Sixth, use `getBearerToken` in place of `fetchToken`, and `updateUserPrivilege(deviceId, userId, authToken)` in place of `storeToken`.

The real behavioural cost is that skip and retry collapse into a single failure. Anything that looked at the old result to decide whether to reschedule can no longer tell "offline" apart from "user already has an id but isn't synced". I need to check the callers of the user sync, and any worker that reacts to its result, before I call this done. The comments inside `syncUser` that still say "retry" and "skip" should be reread too, so they don't promise a distinction that no longer exists.

I'm also adding `removeUser(userId)`. It is an override, so the `UserManager` interface has to declare it. It runs on `Dispatchers.IO`, looks up the row with `userDao().getByUserId`, and deletes it if present. A missing user is simply a no-op. It doesn't take `syncMutex`, so a concurrent sync of the same row could rewrite it after deletion. That ordering is worth a look, but I'm not changing the locking here.

Tests should pin down five things. First, an expired session token leads to exactly one extra `syncUser` call with `forceRetry = true`. Second, each early-exit path returns a failure with no network call. Third, a successful response stores `userid`, sets `isReady = false`, and passes the server token to `updateUserPrivilege`, or falls back to the bearer token when the server sends none. Fourth, a response without `userid` leaves the stored row unchanged. Fifth, `removeUser` deletes an existing row and does nothing for an unknown id.